The multiway call screen has several faults. After it closes, the screen-on wake lock it takes is never let go, so the device can stay awake. Choosing a state while the call type is "All" does not change the state that user polling uses. In the list of ready users, ticking one user after another can wipe the selection and grey out Dial. Each refresh of the list also drops a valid selection. The screen should release the device when it closes and honour the chosen state for every call type. Whoever is ticked should stay selected with Dial enabled until they are unticked or leave the list.

Today onCreate builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. The nearby comment I'm adding says the lock is acquired twice in this screen. onDestroy stops the timer and sets btnClickedByUser, but nothing there releases the lock. A reference-counted lock acquired twice would need two matching releases. I'd rather have one clear exit point than pair up each acquire, so I turn reference counting off before the first acquire and call wl.release() once in onDestroy. With counting off, one release frees the lock however many acquires came before. ON_AFTER_RELEASE still keeps the display lit briefly afterwards.

The state spinner handler sets isStateSelectionChanged. It then skips updating toSendSelectedStateId when selectedUserCallType is "All", leaving an empty branch. The polling that follows then runs with a stale state id. There is no reason to tie the state filter to the call type, so the id should always come from allStateIdinList at the picked position. The forward screen has the same guard and gets the same fix.

The checkbox problems share one cause: every path treats AppCommonValues.selectedPositionId as all-or-nothing. When the list is rebuilt, every user whose id is not in the selection gets an unchecked box, and the whole selection is cleared at that point. So any refresh with more than one ready user throws the choice away. Instead I only reset the selection when availableReadyUserNameIdList no longer contains all the selected ids, which means the chosen user has left the list. An empty selection passes that check and stays empty, which is harmless.

In the change listener, ticking box j walks the list. It unticks every other box and clears the whole selection for each one. Calling chk.setChecked(false) on the previously ticked box also fires its own listener with false. That listener used to clear everything and disable txtForwardCallDial. The outcome depended on the order of the loop: if the old box came after the new one, the fresh pick was wiped and Dial went grey. The fix is for both paths to remove only the id that belongs to that box. The untick path also sets Dial enabled only while the selection is not empty. The id to remove comes from availableReadyUserNameIdList indexed by buttonView.getId(), which matches how j is already compared against positions.

The forward screen has the same list-refresh and listener pattern and needs the same edits. There, an error answer from the forward request also needs to tell the user and finish, rather than wait for a reply that will never come. Other screens that use selectedPositionId the same way probably deserve a look too.

A test should check these cases:
- Ticking user B while A is ticked leaves only B selected, with Dial enabled, in either list order.
- Unticking the only ticked box leaves the selection empty and disables Dial.
- A refresh that still lists the selected user keeps the selection; one that drops that user clears it.
- Picking a state with the call type "All" updates toSendSelectedStateId.
- The wake lock is no longer held after onDestroy.